The generated app component no longer lines up with the classes it wires together. The devices presenter factory, the sensor store provider and the device discovery fragment injection all still use older parameter types and an older injector method, so the graph does not build and the devices screen cannot be created. The component should match the presenter's current factory signature, the store type the analytics module now provides, and the discovery fragment injector's current setter, so the app compiles again and each dependency reaches the right place without silently mixing up arguments.

Right now the component's `createDevicesPresenter` and the anonymous `DevicesPresenter.Factory` it returns take twenty-one caller-supplied arguments typed with `SensorInfo`, `RemoteDevice`, `UnitInfo`, `Profile`, `FirmwareInfo`, `LicenseDetails`, `LocationInfo`, `DisplayOptions`, `ServiceStatus`, four `AccessState` and one `AccessRequest`. `createDevicesPresenter` forwards those in received order to `new DevicesPresenter(...)` after the graph-supplied arguments, and the factory's `create` forwards them in the same order to `createDevicesPresenter`. Separately, `createSensorStore` is declared to return `SensorStore` while its body is just `AnalyticsModule.provideAnalytics(mainApplication())`, and the discovery fragment is injected through `DeviceDiscoveryFragmentInjector.injectDeviceSyncService`.

The cause is drift: the presenter's factory interface and constructor, the analytics provider and the fragment injector have moved to different types and names, and this wiring was not brought along. An `@Override` on `create` with the old parameter list cannot match the interface any more, and the return type and injector call probably fail the same way. So the fix is to restate the signatures in terms of what those collaborators now expect: `ProfileBatteryStore` twice, `ControllerStore` twice, `app.devices5.DeviceLookup`, the voltmeter3 `ProfileStore`, `ProfileRepository`, `devices.model.DeviceStore`, `app.device4.ProfileStore`, `DeviceEventSource`, `IntListener`, and the mapping types `DeviceStateMapper`, `GroupedDeviceMapper`, `LegacyBatteryMapper`, `HubStatusBuilder` and `StatusMapper` for the slots that used to be access types. `createSensorStore` should return `ProfileBatteryStore`, and the fragment should go through `setRealtimeDataService`, which matches the comment already describing that step.

I keep the parameter names as they are instead of renaming them to match their new types. The factory's `create` forwards by name to `self.createDevicesPresenter`, and that forwarding order stays untouched; renaming twenty-one parameters in two places would make it much easier to reorder something by accident. The names are now misleading, but correctness of position matters more here, and a rename can be its own step. Likewise I leave `createSensorStore`'s name alone and only fix its return type.

Three of the new types collide with short names already in play: `ProfileStore` is imported from `app.voltmeter3`, so the device4 variant is written fully qualified, and `devices.model.DeviceStore` is qualified because `device.store.DeviceStore` is imported. `app.devices5.DeviceLookup` is qualified as well. The imports for the old types go away — `AccessRequest`, `AccessState`, `ServiceStatus`, `DisplayOptions`, `FirmwareInfo`, `LicenseDetails`, `LocationInfo`, `RemoteDevice`, `SensorInfo`, `SensorStore`, `UnitInfo`, voltmeter `Profile` — and the new ones come in. I still need to confirm nothing else in the component refers to those removed names, and that `provideAnalytics` really returns `ProfileBatteryStore`.

The comment above the constructor call warns about same-typed parameters that can be swapped without a compile error. With the new types only the two `ProfileBatteryStore` and the two `ControllerStore` arguments share a type; the four former access-state slots now each have a distinct mapper or builder type, so the compiler catches any swap among them. I update the comment to say exactly that, and leave the remark about the first fourteen graph arguments alone.

A test should build the component and call the factory's `create` with distinct instances for each argument, then check that the presenter receives them in the same positions, especially `sensorInfo` against `otherSensorInfo` and `remoteDevice` against `otherRemoteDevice`, since the type system no longer guards those pairs. Another check should inject a discovery fragment and confirm the realtime data service comes from `realtimeDataServiceProvider` at injection time.